Persisted TEC data is spread across several separate stores. Profiles go through a data manager, the catalog through a DAO, and the sequence number and time offset through settings. Profiles received after login should be saved in the same single database place as the rest, so they survive restarts consistently and are read back on the next login.

Right now ProfilesHandler builds a new Profiles from the version and profilesMap, in both the normal branch and the branch that uses the reply's latest version. It assigns the result to AppContext.instance.profiles and then persists it with getDataManager().profilesStore.update. LoginHandler reads profiles back from the database, though, so writes and reads go through different paths. I'll switch both branches to getDatabase().getTecData().setProfiles(appContext.profiles). That matches how the catalog, reference data, sequence number and time lag are now stored. The in-memory assignment stays as it is.

I'm not adding a wrapper in the handler, because AppContext.getDatabase() already lazily creates the AppDatabase and synchronizes on the AppContext. I still need to check that getTecData() exposes setProfiles and getProfiles with symmetric serialization, and that the old data manager has no remaining callers. A test should save profiles through the handler and then confirm that the getProfiles call in LoginHandler returns the same version and map.